The provider classes in app.injection, ChargerFragmentFactoryProvider among them, still point at AppComponent2 and its nested types. The component class they need is now DaggerAppComponent. They should reference it so the injection package compiles and stays consistent.

Right now ChargerFragmentFactoryProvider holds an AppComponent2.ChargerInjector and takes one in its constructor. Its get() builds a fresh AppComponent2.ChargerFragmentFactory on each call from component.appComponent, component.self and a null third argument. The whole app.injection package is keyed to AppComponent2, and the component it actually needs is DaggerAppComponent. The fix is to re-point the field type, the constructor parameter and the instantiated factory at DaggerAppComponent.ChargerInjector and DaggerAppComponent.ChargerFragmentFactory. The behaviour stays the same: same fields read, same null argument, no caching. An adapter or alias type would only keep two names alive, so a plain type swap is the simpler choice.

The same swap has to happen in every sibling provider: About, DeviceDetails, ChargerHistory, Feedback, R2, DeepLink, SettingsMenu, ObriZa, HistoryItem and DataSourceProvider. Other places that construct these providers probably need it too, and I still need to check them. One thing I'm assuming is that the nested ChargerInjector still exposes appComponent and self with compatible types. A test should check that get() returns a new ChargerFragmentFactory on each call, built from the injector it was given.